The three-argument event-tracking helper (event name, one property key, one value) is being renamed in the tracking utility, so every existing caller breaks the build. Callers in the edit-my-car screen and across the app need to move to the new name without changing which events are reported.

In this activity there are two tracking calls, both on success paths. When the submit response's BaseModel has status true, it records "我的爱车编辑页点提交" with property "操作" set to "点击提交按钮", then shows "提交成功" and navigates. When the delete request passes HttpClient.isSuccess, it records "删除我的爱车" with "来源" set to "我的爱车编辑页" before reopening the editor and posting MY_CAR_CHANGE. Both go through the static EventTracker.trackEvent(name, key, value) helper, which the tracking utility is now exposing as trackSimpleEvent instead.

I'll swap the method name only, keeping the event names, keys, values and their place in the flow as they are, so analytics dashboards see the same events. I won't route these through some other, richer tracking overload, because that could change what gets reported. The same rename runs through the other Kotlin and Java callers. A test should check that a successful submit and a successful delete each emit exactly their existing event with the same property, and that failures emit nothing.